A user who is logged in but has no card bound makes the app crash. On resume, the account page takes the first card with getCards().iterator().next(), and this throws when the collection is empty. The same happens on other screens that read the first card. The page should load anyway, sending an empty card number when there is no card and leaving out the card filter for message counts.

In the logged-in branch of the resume path, MyAccFragment calls cardInfoRequest and cardDetailsRequest with getUser().getCards().iterator().next(). Right after that, it sets the card number on MessageTypeCountEntity whenever openId is non-empty. All three assume at least one card. With an empty set, next() throws NoSuchElementException. The surrounding catch only handles JSONException, so the exception is not caught there and probably takes down the fragment. I guard each call with iterator().hasNext() and pass "" when it returns false. This matches what a logged-out request already sends, an empty value. For the message count I add hasNext() to the existing openId condition, so no card number is set, which is the same as the logged-out case. I chose this over skipping the requests because the page should still refresh and show account info. I think the backend accepts an empty card, but that still needs a check.

The same unguarded next() pattern is in MessageCategoryActivity, BindMobileActivity, TelephoneChargeActivity, PayCostActivity, CardNoPwdPayActivity, WegTransactionsActivity and PetrolCardChargeActivity, so each gets the same guard. The comments that say next() throws need updating too. A test should resume the fragment as a logged-in user with an empty card set and check that there is no crash, that both requests get "", and that the message-count entity has no card number. It should also check that a user with cards still sends the first card.